In BaseFormActivity, building the header row for the epidemic-prevention list uses a throwaway local EpiProEntity that exists only to reach the inner EpiProItem constructor. It reads as if that object matters. I want this tidied so the intent is clear and the behaviour stays exactly the same.

When epiProEntity.info has at least one entry, the code creates a local EpiProEntity named epiProEntity1. Its only job is to serve as the enclosing instance for the inner class EpiProItem. The code then builds a header item from the three column labels ("猪只类型", "项目名称", "疫苗名称") and inserts it at index 0. Nothing else ever uses epiProEntity1. The named variable suggests it has a purpose, and it sits awkwardly next to epiProEntity, the real list owner.

I'll fold this into one expression, new EpiProEntity().new EpiProItem(...), so the outer object is clearly a throwaway. I could instead use epiProEntity itself as the enclosing instance. I'm not doing that, because it would change which outer instance the item is bound to, and I want behaviour identical. Making EpiProItem static would be cleaner still, but that touches another file. The size check, the insertion at index 0 and the later reading of index 1 all stay as they are. This is a pure readability change, so the useful test is a regression one: with a non-empty result, the header row ends up first, in that column order, and the first real item moves to index 1.